The login screen subscribes to a bus stream of PostMine events and never releases that subscription. After the fragment's view is torn down, the subscriber still receives events and keeps the fragment alive. The subscription should end when the view is destroyed, to avoid leaks and stale UI updates.

Right now LoginFragment subscribes to the PostMine stream with an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. Nothing ties the subscription to the fragment's lifecycle. The observer probably captures the fragment, so the fragment stays reachable after onDestroyView. A later event could also run the handlers against a view that no longer exists.

I'll keep the Observer as it is and store the Disposable it receives in onSubscribe in a field. In onDestroyView I'll dispose it before calling super, and guard against null and an already-disposed subscription. A CompositeDisposable or a change to subscribe with consumers would be more churn for a single subscription. Where the subscription is created needs a look: if the view is recreated, it has to be set up again there. A test should check that after onDestroyView the disposable is disposed and that bus events no longer reach the fragment.